When vertical (rotated) text is rendered as an image with no background color, the area around the glyphs is not transparent. The whole image, background included, only gets the overall alpha. It should behave like the horizontal text image: with no background given, the background pixels become fully transparent and the requested opacity applies to the text only.

The horizontal text-to-image method already handles a missing background. After drawing, it takes the ImageData and, when it has a key color, looks up that color's pixel in the palette and makes matching pixels transparent. Without a key it just sets data.alpha to the opacity clamped to 0..255. The rotated variant draws the horizontal image onto a new Image through a Transform. It only fills the canvas when a background is given, then sets data.alpha uniformly. When background is null, whatever default fill the new image has stays in place and is never keyed out, so the rotated text shows an opaque or semi-opaque box.

I'll pull the keying and alpha logic into a private static setAlpha(ImageData, RGB key, int alpha) that both methods call. In the rotated method, when background is null, I'll record the GC's current background RGB as the key and still fill the rectangle with it. That way the unused area has exactly the key color and can be made transparent. When a background is given, the key stays null and behavior is the same as now. One edge case: antialiased glyph edges that blend toward the key color won't match it exactly, and they remain as in the horizontal path. A test should render vertical text with a null background and check that corner pixels are fully transparent while text pixels keep the requested alpha.